When the splash config reply has ad data but no promo apps, the in-memory promo apps are correctly kept. But I can't tell whether the reply itself ends up in the on-disk data file. The only check is that the file isn't empty, and that passes even if the file holds older content. The saved file should carry the newest reply, including its slider ads, so the next launch starts from current data.

In `repliesWithoutBodyOrPromoAppsKeepTheEarlierData`, `SplashConfigCallback` first gets a success response with a null body. Then it gets a reply with empty `popupAds` and `sliderAds` and no promo apps. The test confirms that `AppData.adData` shows the empty slider list and that `AppData.promoApps` is still the same `earlier` instance. For the file from `FileUtils.getDataFile(splash)` it only asserts that the length isn't zero. That is weak. Any earlier write, or a write of something other than the reply, would satisfy it. The point of the test is that a reply lacking promo apps still refreshes the cache while leaving promo apps alone. I probably need to look at how the callback writes the body, and at whether it skips or reorders the write when promo apps are missing.

The stronger check reads the whole file with `Files.readAllBytes` on its path and asserts that the text contains "sliderAds". That key is only in the second reply, so the check ties the file to that reply and not to some stale or partial data. The method now has to declare `throws Exception`, because the read can throw an IOException. The `java.nio.file.Files` import comes in and `assertFalse` goes out, since nothing uses it anymore. The null-body case should still leave earlier state alone and must not break the later write.